The homework list screen misbehaves in three ways. Changing the homework source filter often fails to trigger a reload, while leaving the filter unchanged can trigger one. A failed "load more" request leaves paging out of step, so the next scroll skips a page. After a download fails, for example when the SD card is missing, further downloads cannot be started until the screen is reopened.

The source-change check walks `lastSource` and asks whether each item is in `selectedSource`, then does the same the other way round. It sets `sourceChanged` to true when an item *is* present, which is the opposite of what is meant. Identical sets get flagged as changed, and a truly different set can come out as unchanged when no shared item stops the loop early. The fix is to negate both `contains` checks, so the flag goes up only when an item exists on one side and not the other. I keep the two-pass structure rather than switching to a plain set comparison. That keeps the edit small, and I'm not sure `HomeworkSource` equality covers more than what `contains` already relies on.

In the load-more failure callback, `pageNo` was presumably advanced before the request, so I decrement it there. I guard with `pageNo > 1` so it never drops below the first page. The download path uses `flag` as a busy guard. The early return when the SD card is missing and the catch-all exception handler both leave it unset, so I set `flag = true` in both. Tests should check that identical source sets do not reload and that differing sets do. They should also check that a failed page load retries the same page, and that a download can start again after a failure.